The session brief screen has three small faults. Its web view is held in a static field, so it can outlive the fragment that owns it. The image file it writes can leave its output stream open if the write fails. The mail it sends with the attached PDF declares an HTML type, so mail apps may handle the attachment wrongly. All three should be fixed.

Three separate things in SessionBriefFragment need fixing. First, webV is declared public static. That ties a view, and through it the activity context, to the class instead of the fragment instance. The view then lingers after the fragment is destroyed, and a second instance overwrites it. I'll make it an instance field. Any callers that reach it as SessionBriefFragment.webV still need a look, because they will stop compiling. Second, in the bitmap-to-file method, the FileOutputStream is closed only after write and flush succeed. If either throws, the outer catch takes over and the stream stays open. Wrapping write and flush in try with close in finally is enough here. I keep the outer catch-all so the method behaves the same otherwise.

Third, sendMail attaches the file as EXTRA_STREAM through FileProvider but calls setType("text/html"). Calling setType after setData clears the mailto data anyway, so the type is what decides which apps are offered. The attachment is a PDF, so the type should be application/pdf. A test should check the intent's type, and that the stream gets closed when the write throws.